The tone meter's empty-results row looks up its string with a bare numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The row should refer to the "no results found" string by its symbolic name so it keeps working and is readable.

The `lambda-1` singleton in `ComposableSingletonsMessagesToneMeterKt` calls `LegacyToneMeterFlaggedRow(stringResource(2132018754), "")`. The literal ID is fragile. Resource IDs are assigned at build time, so if the string table shifts, this row could show the wrong text or crash at runtime, and the compiler would not notice. The fix is to reference `R.string.no_results_found`, which means importing `com.selmebex.R`. The empty second argument stays the same.

The same cleanup probably belongs wherever raw IDs appear: drawables, colors, strings and styles in the reply component, the folder edit state, the tone meter state and the attachment bottom sheet. I'd switch them all to `R` references rather than add a constants file of numbers, since `R` is what keeps the IDs in step with the resources. I need to confirm that `no_results_found` is the string the old number pointed to. A UI test could check that the row shows the "no results" text.